Many test helpers repeat the same three lines to measure a view at a fixed size and lay it out, so that lists create and place their rows. Each copy drifts a little. I want one shared way to lay out a view at phone size or a given size.

In `ChatScreens.texts`, when the view has no parent or is a `RecyclerView`, it measures with 1080 by 1920 EXACTLY specs and calls `layout(0, 0, 1080, 1920)` before collecting `TextView` texts. The same block appears in `CommunityKit.row`, `AppStart.row`, `LiveRoomRun` and several tests, sometimes at other sizes such as 480 by 800 or 1080 by 200. It is copy-paste, with fully qualified `android.view.View` in some places. I'll add one small helper in the shared test `start` package: a no-size overload for the phone default and one that takes width and height. Every caller then imports it statically. `texts` behaves exactly as before.

One edge case matters. `RoomMicCountdownTest` and `HnMallPartyRoomFragmentTest` measure height with AT_MOST, and the mall test lays out at the measured height. Folding them into the EXACTLY helper changes that slightly. A list given the full height should still make at least as many rows, but those tests still need a look to confirm their row counts and assertions hold.